MainActivity gets its runtime photo permissions from an unclear helper, `z1_2.c()`, in an asset-pack package that has nothing to do with photos. The permissions the app needs to read the user's photos should come from a clearly named app-owned source. That lets readers see what is requested and keeps the activity and the home screen consistent.

Right now `MainActivity.onCreate` builds its `MultiplePermissionsRequester` with `z1_2.c()`, imported from `com.google.android.play.core.assetpacks`. `HomeFragment` uses the same call for its pre-check, and that check treats an empty list as granted. Nobody reading either site can tell which permissions this means. I'm adding a small utility in the app's utils package that returns `READ_MEDIA_IMAGES` on TIRAMISU and above and `READ_EXTERNAL_STORAGE` below it. Both MainActivity and HomeFragment will call it, so the requester and the pre-check stay in step. I also need to confirm that `z1_2.c()` returned that same set. If it didn't, this is a behaviour change and not just a rename.

The rest of the work is in the same area. HomeFragment's category state moves off `d0_2` fields into a named holder. `RationaleHandler` calls the requester's `request()` instead of `h()`. A test should pin the permission array at both SDK boundaries, API 32 and API 33.